The settings screen's callback code reads SettingsActivity.DEFAULT_FLAG4 into local variables that are never used, in the update-check and cache-size handlers and in the clear-cache action. The dead reads add noise and a needless dependency on that field. They should go, with behavior unchanged.

In SettingsUpdateHandler, two branches read SettingsActivity.DEFAULT_FLAG4 into locals (i and i3) and never use them. One sits in the version-update branch just before the settingsLayout lookup. The other sits in the cache-size branch between unboxing the Long and calling updateCacheSize. SettingsActionProvider's clear-cache case does the same with its own unused i. Each read is a plain static field load with no side effect I can see, so deleting them changes nothing observable. The null check on l still throws before updateCacheSize, and the update branch still walks settingsLayout's children.

I'm dropping the reads rather than wiring the value into any logic, because nothing here consumes it. Other files also reference DEFAULT_FLAG4, so whether the constant can be removed entirely still needs a look. No new tests are needed beyond confirming that the update prompt, the cache-size display and clear-cache behave as before.